The native feed still relies on its own private WebView pool, so the feed and the app's other WebView users cannot share one pool of preloaded WebViews. The feed should use the app's shared pool, while freeze and thaw scripts still reach every visible item.

Right now this view imports WebViewPool from the feed's own core package. When freeze or thaw scripts change, it stores them and loops through the visible managers with forEachVisibleManager, calling mgr.setFreezeScripts and mgr.setThawScripts, then logs how many managers it reached. The module file and the new test base already fetch the pool with WebViewPool.getInstance from the com.seltetra.loopitapp.webviewpool package. If this view keeps the old import, the feed would be working with a different pool from everything else, so I point the import at the shared package too.

The per-item manager that the loop reaches probably exposes the scripts as plain mutable properties now, not as setter functions. So I assign mgr.freezeScripts and mgr.thawScripts directly. I still need to check that type's actual members. The view keeps its own stored copy and the propagated count in the log. A test should set freeze and thaw scripts through the module props and check two things: every visible manager receives them, and the feed acquires its WebViews from the same pool instance that the test reads.